The node component binder no longer compiles against the updated Pinwheel adapter library. The paged adapter's constructor and the data item's generic signature have changed. Node components must keep building, rendering and laying out their grid spans as before.

NodeComponentBinder builds a PinwheelPagedAdapterV2 with a span of 1, an empty list as the second argument, and PrismCardDiffUtilItemCallback. Its span-size item provider casts each adapter.currentList entry to PinwheelDataItemV2<*> and takes .data as a Component. The library now expects a Set for that second constructor argument. PinwheelDataItemV2 now has three type parameters, matching the item, action and view holder types used in createCardList. So both the empty list and the single-star projection fail to compile.

The fix is to pass emptySet() and cast to PinwheelDataItemV2<*, *, *>. I'll keep the existing cast chain rather than restructure, consistent with PrismGroupCardBinder and the other group binders getting the same treatment. The stylist's provider now accepts a nullable Component, and a non-null return still fits. A non-PinwheelDataItemV2 entry still throws ClassCastException. A test should confirm the binder builds its adapter and that span lookups resolve components by position.